The view code still looks up lifecycle owners through the static `ViewTreeLifecycleOwner.get(view)` call. Newer versions of the AndroidX lifecycle library deprecate it in favour of the `findViewTreeLifecycleOwner()` Kotlin extension. The module should build without these deprecation warnings, keep up with the library, and behave exactly as it does now.

In this view holder, the banner carousel takes the view tree's lifecycle owner from `itemView`. It then starts a `launchWhenStarted` job in that owner's `lifecycleScope`, which waits `CAROUSEL_AD_INTERVAL` for ad pages and `CAROUSEL_DEFAULT_INTERVAL` for all others. When no owner is found, `carouselJob` ends up null and no advance is scheduled. I'll switch the lookup to `itemView.findViewTreeLifecycleOwner()` and change the import to match. I expect it to return the same nullable owner, so the safe-call chain and the null-when-missing behaviour stay the same. I'm leaving `launchWhenStarted` alone because the change is only about the lookup, and moving to `repeatOnLifecycle` would change how the carousel behaves.

The same swap applies in the other places that use the old call: the announcement adapter, the feeling bubble layout, the countdown text view, the messages auto-scroller and the BizConnect summary view. In the summary view, `error()` still throws when no owner is found. Tests should check that a view with no owner still gets a null `carouselJob`, and that the ad and default intervals are still used.